The key-length check in PairedDevices, where a pairing message's key is accepted and a stored device's secret is read back, uses a bare 32. Other pairing and envelope code repeats the same number, plus 12 and 28 elsewhere. These sizes should come from one place so they cannot drift apart.

In PairedDevices, two places decide whether a key has the right length. When a pairing message arrives, a decoded key whose size is not 32 makes it return wrong(). The Device.secret getter returns the decoded bytes only if there are exactly 32 of them. The same literal appears in ComputerPairingStore, ComputerOffer and ComputerEnvelope. The nonce length 12 and minimum sealed length 28 appear in ComputerEnvelope, ComputerHost and ReplayGuard. Nothing ties these numbers to the AES-GCM parameters they describe, so a change in one file could leave the others behind.

I'll have every site refer to constants on AESGCM: KEY_BYTES, NONCE_BYTES and MIN_BOX_BYTES. Putting them in PairedDevices or ComputerEnvelope would leave the other files importing from a peer instead of the cipher itself. Behaviour must not change, so KEY_BYTES has to equal 32, NONCE_BYTES 12 and MIN_BOX_BYTES 28. The KDoc on secret still says "exactly 32 bytes", which stays accurate. Tests should confirm that a 31- or 33-byte key is still rejected and a 32-byte key is still accepted.